Saving an image gives unreliable answers today. Below Android Q a successful save returns a null Uri, which is also what a failure returns, so callers cannot tell the two apart. On Q and later, a failed write can leave an empty gallery entry behind and the output stream open. Any error is swallowed without a trace. The DCIM path helper only ends with a separator on Q and later, and the text writer leaves its file open if writing fails. The result should be consistent: a null Uri only on failure, no leftovers, and a clue in the log when something goes wrong.

Below Q, saveBitmap calls MediaStore.Images.Media.insertImage, ignores the string it returns, and then returns null. The method comment even says no Uri is returned there. But null is also what the method returns when createMediaUri gives nothing or any step throws. So a caller on an older device cannot tell a saved image from a lost one. insertImage already returns the content URL as a string, or null when it fails. I want to parse that string into a Uri and pass it through, so the contract becomes simple on every version: a null Uri means the save failed. The method comment has to change to say that.

On Q and later, the write path opens an OutputStream on the new Uri, wraps it, compresses, flushes and closes. If compress or flush throws, close is never reached and the stream leaks. The MediaStore row that createMediaUri already inserted also stays behind as an empty or partial entry that shows up in the gallery. I want the close to sit in a finally block. Around the whole open-and-write, I want a catch that deletes the Uri through the content resolver and then rethrows. The delete has to happen there and not in the outer catch, because uri is declared inside the outer try and is out of scope in its catch. It also should not run when createMediaUri itself failed and there is nothing to remove. Rethrowing keeps a single failure path: the outer catch, followed by the null return. The recycle behaviour described after the write stays as it is. The outer catch is currently empty, so I want it to log a warning under the tag "ImageSaver" with the exception. That is the only diagnostic a caller will get.

getDcimPath's comment says Q and later return a trailing separator and older versions do not. A caller that appends a file name therefore has to special-case the version. I want the pre-Q branch to append File.separator too, so both branches behave the same, and the comment should say so. Any caller that currently adds its own separator on older versions would now get a double one. That probably works on the filesystem but is worth a look. Likewise, any caller that treats a null from saveBitmap on pre-Q as normal needs checking, since it will now receive a real Uri.

The text writer has the same leak as the bitmap path: if write or flush throws, the FileOutputStream is never closed. Wrapping the write and flush in a try with close in a finally fixes that. The platform-default charset and the overwrite behaviour stay the same.

Tests should check the following. A successful pre-Q save returns a non-null Uri, and a failed insertImage returns null. On Q and later, a write that throws leaves no MediaStore row for the created Uri, and the method returns null. getDcimPath ends with the separator on both sides of the version check. The text writer's stream is closed even when writing fails.